Three rough edges in the recordings screen need fixing. A call recording whose name has a direction prefix but a short or unreadable date tail, like "Incoming_Call_Bob+1-abcdef.mp3", should still get a row with a sensible label, not trip up the list. Looking up contact names for call rows should not leave the contacts cursors open, because leaked cursors add up as the list scrolls. Typing in the search box after the recordings folder has been deleted should simply leave no list shown, not fail. The save dialog should also close once the user answers it.

The recordings list turns each call recording's file name into a label. It reads the direction prefix, the contact part and a trailing timestamp, and it probably asks the phone's contacts for a display name. The existing test only covers well-formed names, such as "Outgoing_Call_Bob+5559876-20261215101010abcdefg.3gp", plus plain files like "memo.mp3" and "conference_call.mp3". It never tries a name that has the call prefix but a tail too short to hold a date. Parsing of that kind probably uses fixed offsets or substrings, so a name like "Incoming_Call_Bob+1-abcdef.mp3" can run past the end of the string. The parser needs a look to see exactly where it assumes a minimum length.

What I want for such a name is a fallback. The row's label should be "Bob+1-abcdef.mp3", the part after the direction prefix, with no crash and no invented date. The other option is to treat the file as a non-call recording and show the full name. That loses the fact that the file clearly is a call, so keeping the prefix-stripped remainder seems the better outcome.

The contact lookup is the second problem. Whatever queries ContactsContract for a name probably returns early when it finds nothing, or on a match, without closing the Cursor. Every bound row then leaks one. The fix is to close the cursor on every path, ideally with try-with-resources or a finally block, so both the empty and the matched results are covered. To check this I register a ContentProvider under ContactsContract.AUTHORITY through Robolectric.buildContentProvider. It answers every query with an empty MatrixCursor over the requested projection and keeps each cursor it hands out. The test then asserts that at least one query happened, so the check is not trivially true, and that every kept cursor reports isClosed. An empty provider also exercises the no-match path, which is the one most likely to skip the close.

The new row is the fifth one, the oldest, so it may not be laid out as a child of the ListView in the test's viewport. I take it from getAdapter().getView(4, null, list) instead of getChildAt, so it is bound on demand. Binding it also drives the contact lookup for that row.

The search case comes next. When the folder is missing, listing its files probably returns null. The search filter probably rebuilds the adapter from that result, so it would fail or show a stale list. With no folder, typing should leave the list view without an adapter. The test starts main, deletes the folder with FileUtils.deleteDirectory, opens the recordings drawer row at index 4, sets "bo" in inputSearch and asserts that list_view's adapter is null. The search handler needs to check for a null or missing listing before it builds anything.

Alongside this, the service dialog test should assert that the ServiceDialog activity is finishing after a button is clicked. The dialog must not linger behind its own alert, so the dialog code needs to call finish on its click paths if it does not already. The new imports cover what these tests need, such as MatrixCursor, ContactsContract and commons-io FileUtils.